In the trip-planning options screen, the accessibility switch and the other options can fail to appear, so a user cannot turn on accessible transit and have it remembered for the next trips they plan. The options should always show and stay bound while the fare profile loads.

Right now the default bind in DefaultPlanTripOptionView only calls showFareProfile(model). The switches and panels, bindOptions, are never bound from the model, so the option controls such as the accessibility switch depend on whatever else happens to bind them. That is probably why the switch is not reliably shown and a choice made there does not persist.

I want bind to call bindOptions on every model. The first bind of the options also shows the fare section, which starts its own loading, so calling showFareProfile again while the visual state is VisualState.Loading.INSTANCE would be redundant. I skip it only in that state and let later fare states go through showFareProfile. I still need to check that the implementations handle bindOptions being called repeatedly without resetting what the user has changed. A test should plan a trip, open the options, wait for the accessibility switch to be shown, toggle it, and go back. Then it should check that USE_TRANSIT_WITH_ACCESSIBILITY is stored as true in PlanTripPreferenceImpl, and that a trip is still found.